In the farm API interface, three calls (addFarmProduction, getExpenseList, addExpense) send the "farmSeasonId" field but name the parameter farmId. Callers can easily pass a farm id where a season id belongs. The parameter names should say it is a season id.

Today addFarmProduction, getExpenseList and addExpense each take a Kotlin parameter called farmId, but it is bound to the "farmSeasonId" form field. The request on the wire is fine because the field key is what gets sent. The problem is what a reader sees at the call site, or in named arguments: the name suggests the farm's own id. A caller passing the farm id would silently get wrong or empty expense lists, or post production and expenses against the wrong season.

I am renaming the parameter to farmSeasonId in all three methods. The form keys, the other parameters and the return types stay the same. I am not changing the field key to match the old name, because the server expects "farmSeasonId". Any caller using the named argument farmId = ... will stop compiling, which is what I want, so I need to check call sites across the project. A test could assert that the request body still carries farmSeasonId with the value passed in.